On the battery graph screen, the forward arrow can move the date window one day past the allowed limit, into the future. Forward navigation should stop once the next day would pass that limit. Also, a day with no battery readings should show the notice "Sin datos", not another message.

Today the forward click handler checks `!calFinal.after(calCheck)` and only then adds a day to `calInic` and `calFinal`. So it tests the window's end before the move. A window ending exactly at `calCheck` still passes and moves one day beyond it. The fix is to clone `calFinal`, add one `Calendar.DATE` to the copy, and test that copy against `calCheck`. I prefer this to reordering the adds and rolling back, because nothing is changed until the move is known to be valid. The pressure graph and `ConsultaFragment` have the same off-by-one, so they get the same check.

In the branch that handles a day without readings, `txtNoPresion` probably still carries text meant for another case, likely the premium notice. Setting it to "Sin datos" there fixes that. The premium path should still show "Servicio Premium". A test should pick tomorrow in the date picker and expect "Sin datos", and also check that a device without a contract still gets "Servicio Premium".